The contact photo code in the contacts list adapter and the call history adapter names its contact URI variable `ursi`, a typo that reads badly and makes the two photo lookups harder to follow. The variable should have a plain, correctly spelled name, and behaviour should stay exactly the same.

In ContactsListAdapter, when a contact's photo id is non-zero, the code builds a contact URI by appending the contact's id to ContactsContract.Contacts.CONTENT_URI. It then passes that URI to openContactPhotoInputStream and decodes the result with BitmapFactory options. The local variable holding the URI is called `ursi`, which looks like a misspelling of `uri`. HistoryArrayAdapter.getPhotoBitmap repeats the same pattern with the same odd name. I rename it to `uri` in both places so the two code paths read alike.

The rename is purely local. The variable is declared and used only within the same few lines, so nothing outside these methods is affected. The URI construction, the Long.parseLong(Integer.toString(...)) conversion, the photo-id guard and the decode options all stay untouched. I'm not restructuring anything here, for example by sharing the photo-loading code between the two adapters. There is no new behaviour to test. Existing photo loading should still return the same bitmaps, and a successful compile is the main check.